The response model for the user's profile still declares fields and getters the app never reads: id, pmi, user_type and unread_count. The same dead weight sits in several sibling response classes. Trim each model to what screens actually consume, so the code reflects what the app depends on and is cheaper to keep in line with the server.

PersonalCenterResponse.ResBean maps the profile reply, which is kept as SP_PERSONAL_CENTER, into phone, name, sex, company information, section, email, the three PlaceBean levels and also id, pmi, user_type and unread_count. The getters for those last four probably have no callers. They are part of a wider cleanup: the login, notice, order, meeting, log, binding and resource models carry the same kind of unread fields. Register and join replies also get folded onto the SendCodeResponse and CheckMeetStateResponse beans. Because Gson-style mapping ignores JSON keys with no matching field, dropping the fields should not break parsing of live replies.

The edge case is the stored copy under SP_PERSONAL_CENTER. Old stored JSON that still holds these keys should still deserialize, and they will simply be skipped. I still need to search the project for getId, getPmi, getUser_type and getUnread_count on this bean, including reflection or serialization back to preferences. A test should parse a full profile payload with the extra keys and check that the kept fields, including the nested PlaceBean values, come through unchanged.